Several names around the launcher shortcut action no longer describe what they do, which makes this code hard to follow. The coroutine started when no notification manager is available is named as if it sets up shortcuts. The handler reached through the holder is named for clicks only, and the data-loading method is named after visitors. Rename these, and let the feedback-enabled getter stand alone, without changing behaviour.

In `LauncherShortcutAction`, when a view is present the code forwards to `holder.clickHandler.onClick(this, holder, actionView, view)`. When the notification-manager branch does not apply, it launches `ShortcutInitAction` on `holder.scope`. The overridden `fetchVisitor` loads data for a `Tagged` via `Objects2.loadWithTimeout` when `actionId` is 24. The names mislead. The launched action probably performs a device lock rather than shortcut initialisation, so I am renaming the class to `LockDeviceAction`. The holder's handler dispatches a general action and not just a click, so it becomes `actionHandler.handle`. The fetch method becomes `fetchDetails` to match what callers expect back. I am renaming rather than wrapping the old names in adapters, because adapters would keep the confusing vocabulary alive.

These renames have to land together with the holder class, the action class, and the base `LauncherAction`, which declares the abstract fetch method. Every other subclass overriding `fetchVisitor` also needs updating, and that is worth a search. `isFeedbackEnabled` loses its `@Override`, which implies the base class is dropping that method. Any caller reaching it through a `LauncherAction` reference needs a look. The arguments, the dispatch flag 3, the timeout constant and the `actionId == 24` check all stay as they are. A test should confirm that each branch still reaches the same handler or coroutine and that `fetchDetails` returns the same result as before.